The escaping of text values for JSON output is written out by hand in more than one place: JsonResult, TableValue, and a private helper in JsonUtil. All three must stay identical. I want one shared rule so the output stays consistent and a future fix only needs to be made once.

In JsonResult, the value formatter handles any value that is not a Date (and not the cases checked earlier) with four chained StringUtils.replace calls. These double backslashes, turn double quotes into single quotes, and escape carriage returns and line feeds as literal \r and \n. TableValue does exactly the same for scalar rows. JsonUtil already has quoteText with that identical sequence, but it is private. Nothing is actually broken. The risk is drift: the day someone adds an escape, say for tabs, one copy is likely to be missed.

The simplest fix is to make quoteText public and call it from both places, instead of writing a new helper or keeping the copies. That makes the StringUtils import in JsonResult unused, so I drop it. TableValue should probably keep its own StringUtils import in case it is used elsewhere, which needs a look. The null case in TableValue stays outside the call, because quoteText does not check for null. A test should pin down quotes, backslashes, CR and LF, and show both callers producing the same text as before.